Several mini-app bridge plugins, this exec-event handler among them, read their H5Event through single-letter accessors such as d(), h(), i(), k() and g(). This makes the code hard to read and review, because nobody can tell which value is the action, activity, page or params. The plugins should use the event's descriptive accessors, and behaviour must not change.

Today handleExecEvent pulls the activity from event.h(), the page from event.i(), the API name from event.d() and the parameters from event.k(). It calls k() twice, once for paramObj and once for the alias lookup. The control flow around these calls is fine: the null-page error, the early false return for "getAuthCode", the empty JSONObject fallback and the plugin-manager lookup order. The only problem is that the cryptic names hide what each value means. H5Event exposes getActivity, getH5page, getAction and getParam, which return the same values, so I swap each call one for one and leave everything else alone. I don't add wrappers or change logic.

This has to be consistent across the other plugins that read the event the same way: the Nuva bridge, get-user-info, keyboard and image-info plugins. The image-info plugin's g() check becomes getTarget(). Other callers in the project probably still need a look. The edge cases stay put, including a null param object and a null page. A test should assert that an exec event with no params still passes "{}", that a missing page still yields error 10005, and that "getAuthCode" still returns false.